The member app lists Next of kin, Signed-in devices and Branches as features, but none of them has its own screen in settings. A member cannot see the next of kin on record or add or change it. They cannot see which sessions are signed in or sign out every other device. They also cannot see their own branch alongside the full branch list. Each feature needs a screen that shows its loading, empty and failed states clearly and offers the right actions. Until then these features are dead ends for members.

The settings screens are plain static composables. Each one reads a view model's uiState through StateCollectors.collectAsState and draws with the shared AuthComponents pieces: headerSection, bodyText, captionText and actionButton. Each ends by re-registering itself on the RecomposeScopeImpl with changed | 1. The file already seems to have small helpers for spacing (spaced), text inputs (field), a Back button (back) and turning a message into text. I will reuse them, after checking their signatures, so the three new screens look like their neighbours. The view models (NextOfKinViewModel, TrustedDevicesViewModel, BranchesViewModel) and their state types probably already exist. Nothing draws them yet, and that is the gap.

There is also a generic FeatureRecordsScreen driven by a spec. I am not routing these features through it because none of them fits its shape of "inputs plus one row per record with one button". Next of kin switches between a read view and an edit form, and the form has Save and Cancel. Trusted devices needs one bulk action whose enabled state depends on how many other sessions there are. Branches puts the member's own branch ahead of the whole list. Bending the spec to cover those cases would cost more than three short, explicit screens.

For next of kin, state.editing picks the branch. Editing shows three fields: full name, relationship and mobile. state.formError attaches to the phone field. Save and Cancel both pass state.saving, which I expect makes a button inactive while a save is in flight; I still need to confirm what that argument of actionButton means. In read mode the screen shows a loading line while state.loading is true. With no kin it shows the load error's messageText if there is one, and otherwise the "none" text. An existing record appears as name, relationship and phone on one line. The edit button says "change" when a record exists and "add" when none does, and it is held back while loading. Each branch is wrapped in its own composer group (W and p) so the two layouts do not share slots.

For trusted devices, loading shows a loading line and an error shows a caption. Otherwise each session gets a line reading "this device" or "unknown device" based on isCurrent. The sign-out-others button is inactive while state.busy is set or when viewModel.otherCount() is zero, so a member alone on one device cannot press it. A confirmation or failure message from the last action shows below the list whatever the load state.

For branches, null data means either still loading or failed. The error text, when present, replaces the loading line and comes with a Retry that calls load(). With data, myBranch() comes first when it is not null. The list header switches to the "none" string when content.branches is empty. A caption at the bottom says what to bring to a branch.

These screens also have to be reachable. Navigation for feature ordinals 56, 58 and 35 needs to point here with the right view model, and every string resource used must exist. Tests should check each branch of each screen. For next of kin: loading, an error with no kin, no kin at all, a record present, the edit form with formError on the phone field, and Save and Cancel inactive while saving. For devices: the sign-out button inactive when otherCount() is zero or busy is set, and the current-device label. For branches: Retry only on error, own branch first, and the empty-list text.